Our repository and network code imports `ResponseListener` under the alias `ResponseCallback`, and model classes under aliases like `DeliveryTier` and `FaqGroup`. Readers can't search for the real type names or match them across files. Use the real names everywhere, with no change in behavior.

Right now `DeactivateRepository` imports `app.network.handlers.ResponseListener as ResponseCallback` and passes a `ResponseCallback { response -> ... }` lambda to `request.setCallback`. The same alias shows up in `EndpointManager`, `JeniusHandler`, `DeliveryRepository` and `FaqRepository`, which also alias `DeliveryDiscountModel` and `FaqGroupModel`. The alias only renames the type, so the code works. The cost is that searching for `ResponseListener` misses these call sites, and the alias name suggests a separate type.

In this file I drop the alias and write `ResponseListener { ... }` directly. Nothing else in the callback changes. I'm leaving `api.ApiRequest as EndpointRequest` alone for now; it is a separate alias that belongs to another cleanup. The other files need the same edit, including type parameters such as `Map<String, List<DeliveryDiscountModel>>` and `ResultCallback<..., List<FaqGroupModel>, ...>`.

These are import renames only, so compilation is the main check. Existing tests for fetching deactivation reasons should still pass unchanged.